On the flight screen, the mode-running bar can get stuck or block a retry. When the drone leaves the vision/orbit time-lapse, detection framing and the running layout stay up. After long-range flight is stopped from the running bar, starting it again from its panel does not behave like a fresh start; the panel should close once the second start is acknowledged. Stopping a mode must fully end it, so it can run again cleanly.

In the place where the activity reacts to a change in the drone's reported mode, it ends detection framing with startOrStopDetectionMode(false, 1) only if the previous reportedMode is one of 11, 15, 19, 20, 22 or 30. Mode 17, the orbit time-lapse, is not in that set. So when the drone leaves it, isDetectionMode stays on and the drawing and running layout remain. I add 17 to the set rather than writing a separate check, because it needs exactly the same handling as the creative-shot modes. The comment needs to say this too.

In the range-mode teardown branch, the code removes the originality fragment and hides the range view, but it leaves rangeModeRunning alone. A flag that stays true probably changes how the next start or its ack is handled, so I clear it there. The presenter also needs to route the stop tools (stopDelayMode, stopFullSceneryMode, stopRangeMode, STOP_ALLMODE) so the running bar's one-tap stop does something. Tests should check three things: the running layout hides after the vision time-lapse ends, a time-lapse stopped from the bar ends before all its frames, and range mode started a second time sends a second start and closes its panel on that ack.